The compact hot-club card adapter refers to its image-loading and list-adapter types by short, cryptic names such as c_2, h_2, m_2, f_2, e_2, i0_2 and b_2. Nobody reading the binding code can tell that it loads images, chains a crop with rounded corners, blurs locked backgrounds, or which adapter base and load-more contract the class uses. It should refer to these types by their real library names (Glide, RequestBuilder, MultiTransformation, CenterCrop, RoundedCorners, BlurTransformation, BaseQuickAdapter, LoadMoreModule), consistently with the other club adapters. Rendering must not change.

Today HotClubCompactAdapter extends f_2 and implements e_2. Each image view is filled by a chain that starts from c_2.E(R()), is cast to m_2, and is passed to GlideHelper.prepare before l1 sets the target view. The feature indicator and colour image get J_2 with a drawable resource. The background gets L_2 with prodDetail.getBg(). The transform is always an h_2 built from bitmap.m_2 and bitmap.i0_2 at 8dp. When showBlur is set, the chain also puts a wasabeef b_2(15, 2) in front and sets a placeholder through E1. The logic is readable. The type names are not, so every reviewer has to guess what each call does.

The cause is purely in naming. These identifiers don't say what they are, so the compact card's comment that it "uses 8dp wherever the full card uses 19dp" can't be checked against the code without knowing that i0_2 is the rounded-corner transform. I want the file to say what it means. That means Glide as the entry point and RequestBuilder for the cast. It also means MultiTransformation for the chained transforms, CenterCrop and RoundedCorners for the two bitmap steps, BlurTransformation for the blur, and BaseQuickAdapter and LoadMoreModule for the class declaration.

I considered leaving the names alone and only adding comments beside each transform. That keeps two vocabularies in play and doesn't help anyone searching for usages of RoundedCorners or LoadMoreModule. The other hot-club adapters are being moved to the same library names. If this file kept the old ones, it would be the odd one out, and the shared pattern would look different here for no reason. So I rename the types and keep the call structure as it is.

I deliberately leave the method names on the chain (E, J_2, L_2, E1, K0, l1) as they are. Renaming them is a separate and riskier step, because it depends on what the library types actually expose. I still need to check that the build resolves Glide, RequestBuilder and the other names in those exact packages, and that those methods exist on the renamed types. I also keep the raw-type usage: the cast to RequestBuilder has no type argument, and the blur branch declares a raw MultiTransformation. The values stay the same too: 8dp rounding on every image, blur radius and sampling of 15 and 2, and DEFAULT_IMAGE or R.drawable.up depending on featureEnabled. The only extra difference in the blur branch is the declared type of the local multiTransformation variable.

Two details need care. The bitmap transforms are written fully qualified, as com.bumptech.glide.load.resource.bitmap.m_2. That previously clashed in spelling with the imported com.bumptech.glide.m_2. Once they become CenterCrop and RequestBuilder the clash is gone. I keep the fully qualified form anyway, so the renamed file reads the same way the sibling adapters do. The non-blur branch wraps the cast in an extra pair of parentheses because E1 is applied after K0. I keep that shape so the order of the placeholder and the transform is unchanged.

Testing should show that behaviour is identical. The module must compile against the renamed types. In a bound compact card, the feature indicator, colour swatch and background should all show a centre crop with 8dp corners. With showBlur on, the background should be blurred, show the placeholder and hide ivLock. With showBlur off, the lock is visible and the background is sharp. The 8dp versus 19dp difference between the compact and full cards should still hold.